The view-binding classes look up child views through `R.ViewIds`, but the resource class exposes view ids as `R.id`. Those lookups need to point at the real id constants so the binding classes compile and can find their child views again.

`ReaderItemFooterBinding.bind` sets `id` to each required child's resource id in turn: `bComment`, `llBookComplete` and `tvBookStateDivider`. It looks each one up with `ViewBindings.findChildViewById` and, on the first null, breaks out of the `missingId` block. Every one of those ids comes from `R.ViewIds`, which is not where Android places view id constants; they belong in `R.id`. The same reference appears in many other binding classes, both plain view bindings and data-binding `Impl` classes that fill `sViewsWithIds`. So this is a wide rename, not a local fix. I am not adding an alias class that keeps the `R.ViewIds` name.

The control flow stays as it is. The view types stay too, including the generic cast to `BookEndStateView` that throws `ClassCastException` on a type mismatch. I will search the whole project for any remaining `R.ViewIds` uses, including files I haven't opened yet. A build is the main check. A test can then inflate the layout and confirm that `bind` returns every child, and that removing one child produces an exception naming that child's id.